The example terminal tests only cover repeat-scan rejection for codes in the default format. Codes that declare a reuse interval (version A2) or carry a flag value should behave the same: accepted on the first scan and refused with result 17 when scanned again straight away.

Today the test checks that a code built from type 0x11 with body 000003e8 scans as 0 and then as 17 on the immediate rescan, so repeat detection works for the plain layout. The code generator behind qr probably has to learn to emit an A2 header with a reuse interval, and a flag field, and the terminal's parser has to read those headers without breaking repeat detection. My worry is that the extra header fields shift the offsets, or that the interval is taken to mean "rescan allowed", so a second scan inside the window slips through as 0 instead of 17.

I build each variant's arguments once and pass them to qr for each scan rather than scanning one string twice, so both scans use identical arguments. I use distinct users, 777 and 778, so the two cases cannot collide with each other or with the earlier plain case. The test should pin down that a reuse interval of 5 does not let an immediate rescan through and that the flag does not disable repeat detection. Whether an interval ever permits a later rescan is a separate question I leave alone here.